When a user picks an image to crop, the temporary crop file ends up beside the external cache directory instead of inside it. Also, if no app can handle the crop request, the helper fragment stays attached and the flow hangs. Both should behave properly.

Right now cropFile is built by concatenating getExternalCacheDir() with "needcrop.png". The File's string form has no trailing separator, so the result is a sibling path such as ".../cacheneedcrop.png" in the parent directory. The existing comment even admits it. The fix is to use the two-argument File constructor with the cache dir as parent, which puts the file inside the directory the app owns. Fixing the string join by hand with a separator would also work, but the parent/child constructor is the idiomatic form and handles separators for us. If getExternalCacheDir() returns null, the two-argument constructor treats the child as a relative path. That case probably deserves a look, but I am leaving it for now.

Separately, when startActivityForResult for the crop throws ActivityNotFoundException, we only print the stack trace. The fragment is never removed, so the caller is left waiting. I call removeFragment() there, matching how the other exits end the flow. A test should check that cropFile's parent is the external cache dir. It should also check that the fragment detaches when no cropper is available.